If the camera is switched off while the task screen is watching it, the app can crash. The camera's background work fails, and nothing on that path handles the error. Two hotspot helpers also misbehave. The connected-IP list includes the first word of the ARP table's header as if it were an address. The network-mode check fails when the device has no mobile network entry at all. I want these cases to fail quietly: no crash, no fake address, and "no network" reported when there is none. I also want tests in the camera-upload suite that pin this down.

Today the camera class subscribes its polls and retrievals with only a success callback. These include storage listing, handle retrieval, image info, image download, session setup and the new-object check. When the camera goes away, one of those chains errors with no handler. RxJava then routes the error to the global plugin error handler, and on a device that ends the process. In the ARP helper, the loop treats every line with at least four space-separated columns as an entry. The header line qualifies, so its first word ends up in the list. The network-mode helper reads the mobile NetworkInfo and calls isConnected on it without a null check.

The fixes belong in the camera class and the helper file. Every subscribe there gets an error consumer that logs the error. The helper skips the header line and treats a null NetworkInfo as no network. In this test file I need coverage that would fail if any of that regressed. For the camera case, expecting a crash from a background scheduler thread is unreliable in Robolectric. Instead I install an error handler through RxJavaPlugins that stores whatever reaches it, then assert it stays null. The handler is reset in a finally block so it does not leak into other tests.

The camera test shoots one image, starts the stub camera on the PTP/IP port, opens the screen and waits until the history list shows one row. It then stops the camera and sleeps so a poll has time to fail, and idles the main looper so any queued callback runs. I use 2500 ms. I still need to check that this is longer than the event-check interval; otherwise the test passes without exercising the failure. For the helpers, the test asserts that the connected-IP list never contains the header word "IP", whatever the host's ARP file holds. If the file is missing, the helper probably returns an empty list, which still passes. It also sets the shadow ConnectivityManager's TYPE_MOBILE info to null and expects mode 0. That relies on the Wi-Fi branch not matching in a fresh Robolectric app, which is worth confirming.

Imports follow from this: ConnectivityManager, Looper, UtilKt for the top-level Kotlin functions, RxJavaPlugins, and assertFalse and assertNull.